Tests cannot check what the home tab lists. Waiting for a list to fill only succeeds once every row is on screen at the same time. Lists longer than the visible area never qualify, so a test of the home tab's new-arrival and featured product lists times out. Tests need to wait until a list holds a given number of items, read any single row by its position, and see the app's log output when something fails.

Today `awaitRows` calls `layout` on every poll, which measures and lays out the root view at 1080×1920. It then requires both the adapter's item count and `getChildCount()` to equal the wanted number. A RecyclerView only creates child views for rows that fit its viewport. A list of ten new products, probably horizontal or inside a pager, can have all its items loaded yet never have ten children, so the wait never ends. I could enlarge the fake screen, but that only moves the limit and ties tests to one layout size.

Instead I'll make the wait depend only on `getAdapter().getItemCount()`, then idle the main looper so pending layout work runs. I'll drop the redundant `assertTrue` after the wait. For reading content I'll add `row(list, position)`. It scrolls to the position, idles the looper, and returns the itemView of `findViewHolderForAdapterPosition`. That holder could be null if the list never gets laid out, so the idle after scrolling matters. Other tests may still call the old `layout` helper, and that needs a look before I remove it. I'll also send `ShadowLog.stream` to System.out before each test so app logs show up. The new home test should cover ten new-product rows with "Potato Chips" first, four featured rows, and the "View more" link opening "New Arrivals" with ten rows.